The push notification receiver still uses the old content key type, the old logger accessor, and an application accessor named for version checking to reach the user's saved deals and alert message. The rest of the app, including the content model and the saved deals adapter, has moved to a single typed id, the analytics error logger and a user manager, so this receiver no longer fits. It should save and un-save deals from notification actions, and report missing bundles or a missing notification manager, through the same types and services as everything else, with no change in what users see.

Right now the receiver handles the save, undo and dismiss actions by pulling the alert bundle out of the intent. If that bundle is null it calls getLogger().e with "Bundle in MyDealsActivity was null" and returns. The save path builds a ContentKey from contentType and deal_id and hands it to UserSession.saveDeal. The undo path loops over the alert ids. For each one it calls checkAppVersion().removeSavedDeal with a fresh ContentKey and true, then reinserts the alert row. When a notification is built, checkAppVersion().setAlertMessage(body) stores the message, and a null NotificationManager is logged through getLogger().e before returning.

This needs to change because the code around it has moved on. ContentItem.key is now a TypedId whose fields are type and id, and it writes key.type into its parcel. The sectioned saved deals adapter returns TypedId from getItem. Error reporting everywhere goes through getAnalytics().logError with a message and an optional map. The saved deal operations are very likely reached through the user manager now, so the keys this receiver passes to saveDeal and removeSavedDeal have to be the same type the model and adapter use. Otherwise the undo cannot match the entry the save created. The name checkAppVersion() also never said what it returns. Calling removeSavedDeal or setAlertMessage on it reads like a version check, and getUserManager() says what is actually meant.

I am going to switch the receiver straight over to TypedId, getAnalytics().logError and getUserManager(). I considered converting between ContentKey and TypedId at this boundary, or keeping a thin logger facade. Either would leave two key types alive and make equality between a saved key and an undo key depend on a conversion. Changing the call sites directly keeps one type and one path. The log messages and the null second argument stay exactly as they are, because crash reporting may already group on that text. That includes the out-of-place "MyDealsActivity" wording, which I am leaving for a separate change.

The edge cases are the early returns. A null extras bundle in any of the four action branches still has to log and return before touching the database or the session, and a null NotificationManager still has to log after the intents are built and then stop. The constructor arguments keep their order, contentType first and deal_id second. deal_id is read as an int and is probably widened to the long id the way ContentItem passes its contentId, which is worth confirming. In the undo loop removeSavedDeal still runs once per alert id before each insert, and I am leaving that as it is.

Alongside this, the import moves from ContentKey to TypedId. Any remaining users of ContentKey, getLogger() or checkAppVersion() elsewhere in the project still need a look, because the application class accessors and the id type probably have to change together to compile. That includes whatever UserSession.saveDeal and the user manager's removeSavedDeal now declare as their parameter type.

A test should check that the save action produces a TypedId carrying the notification's contentType and contentId, and that undo passes an equal TypedId, with true, to the user manager's removeSavedDeal. That depends on TypedId equality, which I still need to check. It should also check that a missing bundle or a missing notification manager reaches the analytics logError with the unchanged message and a null map, and posts nothing, and that setAlertMessage receives the notification body.